There is no single shared answer to which bitmap configs a decoded image may use. Callers have to repeat the version check themselves: ARGB_8888 always, plus RGBA_F16 from Android O on. This invites drift between them. One authoritative, version-aware list is wanted.

BitmapConfigs today holds small helpers such as isHardware, which guards Bitmap.Config.HARDWARE behind an SDK_INT >= O check. Nothing there says which configs a decoded bitmap may end up in. Any caller that wants to validate or choose a decode config probably hardcodes ARGB_8888 and adds its own O check for RGBA_F16. I want that rule in one place, next to isHardware, which already uses the same version gate.

I'll expose it as a @JvmField array named supportedConfigs. It is computed once, which is fine because SDK_INT cannot change at runtime, and @JvmField lets Java callers read it without a getter. HARDWARE stays out on purpose: it is not a config we decode into for editing. Callers that do their own checks still need a look so they switch to the list. A test should pin down the list on a pre-O SDK, where it must hold only ARGB_8888, and on O or later, where it must hold ARGB_8888 and RGBA_F16 in that order.